After the referral test finishes, the backend host system property is wiped rather than put back to what it was. Tests that run later in the same JVM lose their configured host. Each referral test should leave the property exactly as it found it.

Right now `startServer` points `BaseRequestBuilder.HOST_PROPERTY` at the local `ReferralServer` on 127.0.0.1. `stopServer` then calls `System.clearProperty`. That assumes nothing else set the property, but the value existing before the test is discarded. Other Robolectric tests share the same JVM, such as the launcher and screen tests that go through the splash flow. Any of them that runs afterwards probably falls back to a different host or has none at all, so results depend on test order.

The simplest fix is to read the property in `startServer` before overriding it and keep it in a field. `stopServer` then sets it back from that field instead of clearing it. I read the value before the override so I capture the real prior value. To cover this, a referral test should be followed by one that relies on the host, and both should pass in either order.